The Robolectric test classes for the groups tab and the address book carry tracking labels that mean nothing to someone reading the code. The class Javadoc opens with references like "Issue 7:" and "Issue 6:", and each test method has a "// Job N" comment above it. These point to an external work breakdown that the codebase does not record. They add noise and will drift as tests are added or reordered. The tests should describe only what they cover. Their behaviour, names and order should stay exactly as they are.

GroupsTest describes itself as "Issue 7: the groups tab (400) against the replacement server". Each of its @Test methods is preceded by a "// Job 1" through "// Job 8" comment. The methods run from listsGroupsWithAllMembersFirst to messagesWholeGroup. AddressBookTest has the same pattern with "Issue 6:" and Jobs 1 to 6. The method names already say what each test checks, so the numbered comments tell a reader nothing. The issue prefix ties the class description to a planning scheme no one can look up from the code.

I'm dropping the "Issue N:" prefix and keeping the rest of each Javadoc sentence. The tab number and the fixture description are still useful: for GroupsTest, 销售组 with 李四 and an empty 技术组. I'm deleting the "// Job N" lines outright rather than rewording them into descriptive comments. Such comments would only repeat the method names, and a comment per test invites the same drift again. The test method names and the helpers such as popup, openSales and openAddressBook stay as they are.

This is comment-only, so no behaviour changes and nothing new needs testing. The check is that both classes still compile and every test still runs and passes unchanged. Other test classes probably carry the same "Issue"/"Job" markers, so I'll search the test tree for them and clean them up the same way. That keeps the convention consistent instead of leaving half the suite labelled.